A bill plugin has no way to show the invoice cloud's list of the invoices recognized in given batches for an organization. It needs one, opened as a modal page on the showing view: the PC page on PC and the mobile page otherwise. This lets users review what was recognized.

The service already builds a FormShowParameter, sets a close callback from the request's plugin class name and fire key, and calls showForm on the view. There is no entry point for the invoice list, though. The new request type carries pc, orgId and serialNos, so the method can pick the form from isPc(): "er_invoicecloudpage_pc" or "er_invoicecloudpage_m". It sets a modal show type and passes actionType "viewInvoiceList", serialNos and invoiceOrgId as custom params, the keys the cloud page probably reads. I show it on showView rather than dataView, so one view can supply data while another hosts the page. The dataView parameter stays unused for now.

Unlike the existing method, this one sets no close callback, because viewing a list returns nothing to handle. serialNos defaults to an empty list. A null orgId passes through as is, and I still need to check whether the page copes with that.

A host-run test should check the form id for PC and for mobile, plus the three custom params.